Grids cannot be put on the map today. A grid holds cell values over the survey area, but it cannot be added as a map layer the way other layers can. It contributes nothing to the map's extent or to the colour scale, and nothing draws it. Users want a recomputed grid to appear on the map as a layer of coloured cells. Each cell should be coloured by its value through the map's colour scale, and cells with no value should be left empty. The map should frame the whole grid, and a new grid should be visible by default.

Right now Grid is only a data holder. It reads its geometry, gathers samples through addSample(), and fills cell values in recompute(). Its `visible` flag starts out false, and it does not implement the layer interface the map works with. The other map layers, such as the station-line Calculator and the table-driven AnalysisRun, implement TableModel3. That interface asks for five things: attach to widen the value axis, connect to widen the x and y axes, isVisibleAt, getLevel, and render against a DrawContext. The simplest fix is to make Grid a TableModel3 too, rather than writing a separate adapter class that wraps a grid. The grid already knows its cell centres through getX and getY and knows its cell size, so it can draw itself. I'll also switch `visible` to true so a newly added grid shows up without an extra step.

In attach I'll feed every cell value into the axis through include. I'll skip -9999.0f, because that is the no-value marker, and letting it in would stretch the colour scale badly. In connect I'll widen x by the centres of the first and last columns, minus and plus half a cell width, and widen y the same way with the first and last rows and half a cell height. That way the map frames whole cells and not just their centres. If rowCount or columnCount is below 1 I'll return early, because there is no extent to report and the values array may be empty.

render draws only on pass 0 and only while the grid is visible. It loops over the local indices and maps each cell to its centre with getX and getY, offset by firstRow and firstColumn. It projects the two corners and fills the cell with dc.colorMap's colour for that value. The projection may flip y, so I'll take the min of the corners as the origin and abs plus one as the size. The extra pixel stops hairline gaps between neighbouring cells. Empty cells are skipped. I'll check earlyExit after each row so a long redraw can stop, which matches the existing loops, and wrap the whole thing in a try that logs through ErrorLogger like the other layers. getLevel returns 0, and isVisibleAt returns `visible`.

Tests should check that attach ignores -9999 cells, and that connect covers the outer edges of the first and last cells and does nothing on an empty grid. They should also check that render paints nothing when the grid is invisible or on a pass other than 0, and that it handles a projection that flips y. The code that builds the map's layer list probably still needs a look, so that grids are actually added to it.